The address-list click handlers are cluttered with dead code. This includes unused locals that read a constant from `AddressListActivity` for no purpose, and temporaries that only copy a value once. Strip them so the handlers read plainly. Tapping edit must still open the address editor for that row.

In the edit-click handler, `onItemChildClick` reads `AddressListActivity.INDEX` into `topScalePercent` and never uses it. It also copies `view.id` into `id` and `item.id` into `id1`, and each is read exactly once. The behaviour is simple. When the tapped child is `tv_address_list_edit_btn`, it casts the row to `AddressEntity` and starts `AddAddressActivity` with the entry's id under the key "id". Any other child tap does nothing. I'll inline `view.id` and `item.id` and drop the unused local. The "id" key, the cast and the branch condition stay exactly as they are, so the receiving screen still finds the entry.

The same `topScalePercent` read sits in the sibling handlers, which are the refresh runnable, the finish and manage-toggle listeners, and item select. Once those go, nothing references `INDEX`, so the companion object in `AddressListActivity` can be deleted. A search for remaining uses is still needed. A test should check that tapping edit launches `AddAddressActivity` with the row's id under "id", and that taps on other children launch nothing.